In the favourites screen, the click callback's parameter is named `position`, but it actually carries the favourite's event id, which is then looked up in the event list. The name misleads readers into thinking it is a list index. It should say what it holds so the lookup is read correctly.

Inside the `FavouriteAdapter.ClickListener` set up in `FavouriteFragment`, `onFavItemClick` takes an int named `position` and passes it to `ListFilterHelper.getEventFromList` along with `eventDetailedList`. The comment above that call already says the adapter hands over the favourite's event id, and that the result is null while the list is empty or has no match. So the value is an id, not an index, and the name contradicts both the comment and how the value is used. Someone reading `position` could "fix" the lookup into an index access and break it.

I rename the parameter to `eventId` in the override and in the call. Behaviour stays the same, including the null guard before `goToEventDetailsFragment`. The parameter name in the `ClickListener` interface and at the call site in `FavouriteAdapter` probably should match too, which I still need to check. No new test is needed for a rename. An existing test of the click path should pass an id that matches an event and get navigation, and pass one with no match and get nothing.